The shared report screen base for the DMS and ADAS reports does not line up with the libraries it depends on. Its chart setup, legend, lifecycle holder and slice marker go through names that are unclear and that don't match the charting and lifecycle APIs the rest of the app uses. Its report lists are untyped, so subclasses have to cast. I want this base to build against the standard chart and LiveData APIs and the current dashboard marker, with typed report lists. The pie chart, legend, slice selection and filtering should behave as they do today, so both report screens keep working.

Today the base activity holds its result flag in a field of type `s_2`. The pie chart is configured through calls whose intent I can only read from position: `G0(true)`, `Z(-16777216)` and `r(14F)` on the data set, `t(true)` on the data, `j()` on the chart, and `J`, `Q` and `N` on the legend. These names are unclear, and they don't match the charting library's public API. The slice marker is a `PieChartMarker` from a `dashboard` package, built with `piechart_marker_layout` and the slice colour. `reportDataList` and `filteredList` are raw `List`s, and `setupPieChart` demands `ArrayList` for both colours and entries.

The cause is that this file has drifted from its dependencies. The marker now lives in `analytics.dashboard` as `ChartMarkerView`, and the layout it uses is `marker_view_item`. The lifecycle holder should simply be `MutableLiveData<Boolean>`. The chart calls map onto the obvious setters. Following the sequence of intent, that means `setDrawValues(true)`, `setValueTextColor(-16777216)` and `setValueTextSize(14F)` on the data set, `setDrawValues(true)` on the data, and `clear()` when there are no entries. On the legend it means `setDrawInside(false)`, `setWordWrapEnabled(true)` and `setMaxSizePercent(0.5f)`. I keep the literal values exactly as they are, so the rendering shouldn't change.

I'd rather fix the types at the source than keep raw lists and cast in every subclass. Typing both lists and their getters and setters as `List<VideoAnalysisDataDTO>` lets `DMSReportActivity` and `AdasReportActivity` pass their data straight through. For `setupPieChart` I widen the parameters from `ArrayList` to `List` instead of forcing callers to build an `ArrayList`. I leave `colors` and `pieEntries` untyped, because the listener still reads each colour as an `Object` and casts it to `Number`. The doc comment already states that contract.

There are a few edge cases to keep intact. When `pieEntries` is empty, the chart is still invalidated and cleared, twice, as now. `getReportDataList` still throws if a subclass never called `setReportDataList` before a slice is picked or cleared. The selection listener still indexes `colors` with the same index as the entries, so the two lists must stay parallel. The `ChartMarkerView` constructor I'm calling takes `(context, layout, true, type)` with no colour. The listener still looks the colour up, but the marker no longer receives it. I need to check whether `ChartMarkerView` picks up the slice colour some other way. The comment saying the marker carries the slice colour needs a second look, so it doesn't describe something that isn't happening.

Other code has to move with this. Subclasses that assign `reportDataList` or call `setupPieChart` need to compile against the typed signatures. The DMS screen probably builds its list with a plain `new ArrayList<>(reportData)`, and it passes its colour and entry lists to the widened parameters. Anything that observes `getResultLiveData()` now sees `MutableLiveData<Boolean>`, so observers should be checked for the value type they expect. I also need to confirm that `marker_view_item` exists in resources and that the old `dashboard.PieChartMarker` import isn't used anywhere else.

A test should pin down the observable behaviour rather than the wiring. With an empty entry list, `setupPieChart` should leave the chart cleared. With entries present, the data set should draw values in black at size 14, and the legend should be horizontal, bottom-centred, outside the chart and word-wrapped. Selecting a slice should install a `ChartMarkerView` as the marker and narrow the rows to those whose DMS or ADAS event matches the slice. Finally, calling `getReportDataList` before setting it should still throw.